LocaleManager and the app singleton expose their values through Java-style getter functions such as getAppLocale(), getLangForWebService() and getLocaleManager(). Kotlin callers should read these as properties instead. Every call site, including the web view content helper, must keep compiling and keep the same behaviour.

The helper that renders HTML into an MWebView builds its base URL with WebViewUrlHelper.getUrlByLocale(localeManager.getLangForWebService()). That way relative links and images resolve against the site for the web-service language. LocaleManager is turning getLangForWebService into a computed property, langForWebService, with a get() body. The logic stays the same: device "in" still gives "id" and French still gives "en". So the old call will no longer compile. The fix is to read localeManager.langForWebService.

I keep it a computed getter rather than a stored val. The language has to follow the device settings at read time, and a cached value would go stale. The top-level localeManager accessor is now also a property, so the reference itself is unchanged. Nothing else in this helper moves: the HTML wrapper and the mimeType arguments stay as they are. Other callers of the old getters still need a check. A test can pin down that the base URL still matches getUrlByLocale for the current web-service language.